The double flip-card dialog starts a three-second countdown that dismisses it when it ends. The countdown keeps running after the dialog is closed by other means. It then fires dismiss again and invokes the dismiss callback a second time, and it can touch a dialog that is already gone. Once the dialog has been dismissed or detached, the countdown should stop and have no effect.

Right now startCountDown builds the CountDownTimer as a local value, starts it, and drops the reference. Its onFinish calls dismiss(), and dismiss() always invokes dismissCallback after super.dismiss(). If the user or the host closes the dialog before the three seconds are up, the timer is still alive. It then calls dismiss() again, which runs the callback again, and it keeps the dialog referenced until it fires. Because nothing holds the timer, nothing can cancel it.

I'll store the timer in a nullable private field so it can be cancelled. I'll cancel it in dismiss() before super.dismiss(), and also in onDetachedFromWindow(), which covers teardown paths that never go through dismiss(). Cancelling inside dismiss() is harmless when the timer itself triggers the call, because cancelling a finished timer does nothing. Calling startCountDown twice replaces the field without cancelling the first timer. That case probably needs a look, though it isn't the reported problem. Tests should check that an early dismiss runs the callback exactly once and that no later dismiss comes from the timer, and that the timer path still closes the dialog about three seconds after the countdown starts.